The swap flow's status fee line and processing rows cannot be built against the current fee and wallet models. They look up fee levels and the paying coin's ticker under names the models do not provide. For wallets they expect names like symbol, logos and scale, and the fee-formatting helpers also need adjusting. As a result, the swap status screen does not build, and users cannot see the fee line while a swap runs. These readers need to work with the existing models. The existing names must keep working unchanged for every other caller.

The `Fee` sealed class exposes its priority through the abstract `level`, typed as `FeeLevel`, whose values are `SLOW`, `REGULAR`, `OPTIMAL`, `FAST` and `FASTEST`. Several subclasses carry the paying coin's ticker in a `shortName` field, including the one with `bandwidthPrice` and `txSize`, the one with `minXrp`, and two others. The swap status code (`app.exchange.status.StatusMessageTask`) asks for `Level.LOWEST` through `Level.HIGHEST` and for `parentWalletShortName`, and neither exists here. The processing rows read `symbol`, `lightLogo`, `darkLogo` and `scale` on `Wallet`, and those are missing too.

Renaming `FeeLevel` constants or `shortName` would ripple through every other user of these models. Rewriting the swap code is the other option, but it touches more of that flow. Instead I add a small nested `Level` object whose fields point at the existing enum constants, in order: `SLOW` becomes `LOWEST`, `REGULAR` becomes `LOW`, `OPTIMAL` becomes `MEDIUM`, `FAST` becomes `HIGH` and `FASTEST` becomes `HIGHEST`. Because these are the same constants, equality and `when` checks against `FeeLevel` behave identically. I mark the fields `@JvmField` so callers can read them as plain static fields rather than through the object's instance getter. `parentWalletShortName` becomes a getter returning `shortName`, so it always tracks the real value and adds no extra state.

Only the subclasses that hold a `shortName` get the alias. I still need to check whether the fee line handles the other `Fee` subtypes some other way. Alongside this, `Wallet` gets the same kind of aliases. I add a top-level `formatTrimmed(value, minFractionDigits, significantDigits)` delegating to the extension, since the fee line calls it as `formatTrimmed(amount, 0, 7)`. `formatFeeText` has to accept a null fiat amount and show it as zero. Tests should pin each `Level` field to its `FeeLevel` constant by identity, and check that `parentWalletShortName` equals `shortName` on each subclass that has it.